The core facade class that implements `EntCoreApi` has fallen out of step with the contracts it delegates to. Several things have changed around it:

- The per-app core's coroutine send methods now use non-null response types and take read-only header maps.
- The connect-state and payload event holders and the timestamp service have become standalone types.
- The connection state is read through an accessor.

The facade still declares nullable generics, `EntResult<out T>?` returns, `MutableMap` headers and nullable callbacks, and it still refers to the old nested types. It needs to match the current contracts so it compiles and hands callers the same non-null results the core produces.

Today `EntCoreImpl` is a thin facade. Every `sendAsCoroutine` overload fetches the `EntCoreV2` for `SERVICE` with `!!` and forwards to it. The `sendAsCoroutineAsync` overloads use `?.` and return null when no core exists. `onChannelState` reads the connection state and, only when it is `STATE_READY`, looks up a timestamp service through `DartsApi.getDartsNullable` and synchronizes it. It then posts a connect-state holder to the `EventBus` for every state. Payloads for our service port are also posted to the bus after the fan-out.

All of these overrides are typed loosely. The bounds are `T : EntTypeRange?`, the results are `EntResult<out T>?`, the headers are `MutableMap<Uint16, String>?`, and the callbacks take `T?` and `Exception?`.

The need comes from the layer underneath. `EntCoreCoroutineImpl` now declares `headerExtend: Map<Uint16, String>?` and returns `EntResult<T>`. Its lifecycle overload takes `s: (T) -> Void` and `e: ((Exception) -> Void)?`. The connect-state holder, payload holder and `TimestampService` are now top-level types in their own packages, no longer nested inside `EntEvents` and `EntTimeSync`. The facade's overrides must match the interface, and its references must point at the relocated types. Without that, this class stops compiling.

I could keep the nullable signatures and bridge them with casts or `?:`. That would preserve a contract that no longer reflects reality, because the core never yields a null result here. So I am tightening each override to the non-null forms instead:

- `T : EntTypeRange`
- `EntResult<T>`
- `Map` for headers
- `LifecycleLauncher<T>`
- `(T) -> Unit` and `((Exception) -> Unit)?`
- `(T) -> Void` and `((Exception) -> Void)?`

Switching headers from `MutableMap` to `Map` is also friendlier to callers, since read-only maps can be passed directly. The last `sendAsCoroutineAsync` overload already takes `LifecycleLauncher<T>`, so only its bound changes.

The connection state now goes through `getSvcConnectState()`, both on `entManager` and on `EntCoreManager`. I'll leave the delegation behaviour exactly as it is:

- `!!` stays on the synchronous paths.
- `?.` and the nullable `Deferred<Unit>?` stay on the async paths.
- The timestamp sync stays skipped when no service is registered.
- The bus post still follows the fan-out.

There are edge cases to consider.

- **Callback nullability.** Callers that passed lambdas typed with nullable parameters, or Kotlin lambdas returning `null` for the `Void` variants, will probably need updating. Java callers are likely unaffected at runtime.
- **Bus subscribers.** Anything subscribing on the bus to the old nested holder types would silently stop receiving events rather than fail. Every subscriber of the connect-state and payload events needs a look, to confirm it now listens for the relocated classes.
- **Timestamp lookup.** The `DartsApi` lookup is keyed on the class, so whoever registers a timestamp service has to register it under the new `TimestampService` type. Otherwise the sync will quietly be skipped.

Alongside this, the coroutine implementation's header type has already changed. `sendInternal` now takes the continuation before the emitter, and cancellation goes through `cancel(requestId)`. `Synchronizer` uses `base.EntTypeRange`. The remaining callers of the facade and the interface declarations themselves still need to be checked for consistency.

A test should cover three things:

- **Connection-state events.** `onChannelState` posts a connect-state holder for both a ready state and a non-ready state. It synchronizes a registered `TimestampService` only on `STATE_READY`.
- **Payload posts.** A payload is posted only when `svcType` equals `getServicePort()`.
- **Async with no core.** The async overloads return null when no core is registered for `SERVICE`.